When a paper photo is uploaded, the image is first compressed to fit a size limit. The compressed result is then decoded and re-encoded at quality 100 before it is saved. The uploaded file is therefore not what the compression produced, and it can be larger than the limit the compression aimed for. The upload should send exactly the compressed bytes.

In PaperUploader, the bytes from compressToSize go through BitmapFactory.decodeByteArray. The resulting bitmap is saved with BitmapUtils2.saveBitmap at quality 100 into a new timestamped file, and then PhotoTool.writeExifInfo adds metadata. Re-encoding at 100 throws away the size the compression worked to reach and decodes the image a second time for no benefit. ImageCropUploadTask does the same thing with compressToLimit, so both places need the same fix.

The simplest fix is to write the byte array straight into the new file with a FileOutputStream, closing it in a finally block. Another save helper that takes a quality setting would still re-encode, so I'll avoid that. The file is still new and timestamped, the source file is left untouched, and EXIF is still written after saving. The write can now throw an IOException; the enclosing code probably already handles that, but it needs a check. In ImageCropUploadTask, the BitmapFactory import goes away. A test should check that the uploaded file's bytes match the compressed output exactly, apart from EXIF, and that its size stays near the limit.